The growth fund's coins-for-diamonds purchase in loadDetail should run on the verify code returned by the default store load, passing that code along with the requested count. A failed verify-code response should stop the purchase with the usual error (ApiException 4006 and the server message).

Today loadDetail takes the Observable from StoreModelDefaults.loadWithDefaults, flatMaps it through a BuyCoinByDiamondMapper built with this presenter and the count i, then applies StoreResultMapper. How that mapper handles the loaded response, and what it does with a failed one, still needs a look. VerifyCodeMapper already has the shape I need: it reads the device id from the repository and getVerifyCodeOrEmpty from the response, and a failed response stops the chain with ApiException 4006. However, its final call is submitVerifyCode, not the purchase. So I point VerifyCodeMapper's final call at repo.buyCoinByDiamond(deviceId, kind, code), update its comments, and construct it in loadDetail in place of BuyCoinByDiamondMapper. I keep the local name so the flatMap and doOnNext chain is unchanged.

Because VerifyCodeMapper no longer submits a code, any other place that builds it and expects submitVerifyCode needs checking. BuyCoinByDiamondMapper may end up unused. A missing code goes through as an empty string. A test should check that loadDetail(i) calls buyCoinByDiamond with the device id, i, and the response's code. It should also check that a failed response surfaces code 4006 and never reaches StoreResultMapper.